In the search results screen, every edit to the search box resets paging and fires a new search right away. When the user types quickly, answers to the earlier keystrokes can arrive after the answer to the latest one. A late answer then overwrites the list and moves the paging offset. For example, "Blue" lists both Bluefinch and Bluejay even though the box now reads "Bluej". The results should always match what is currently in the box, for room and user searches alike. The pull-to-refresh and load-more spinners must still stop.

Today the text watcher sets mLimitBegin to 0 on each edit and starts a new search. For room search it goes through JudgeSearchRoomType, and the user side probably dispatches the same way. That leads to one of four requesters: searchRoomId, requesterRoomLabel, requesterUserIdSearch or requesterBlurrySearchUser. Each callback trusts whatever reply it gets. The room ID reply replaces the adapter contents. The label and nickname replies fill the list and update paging. A user ID reply with a non-zero ID opens that user. No callback knows whether its request is still the one that matters.

So the bug comes from ordering. Two keystrokes close together put two requests in flight, and nothing forces their replies to come back in order. If "Blue" answers after "Bluej", its two users replace the one user that should be shown, and mLimitBegin moves for a query the user has already left. The user ID path is worse, because a stale reply could open a profile for an ID the user no longer wants.

I'll give the activity a counter, mRequestSeq. Each of the four request methods takes the next value into a final local when it starts. The callback compares that local with the field and returns early if a later request has replaced it. I considered cancelling the in-flight requester, but whether these requesters support cancel is unclear, and I'd have to check each one. Debouncing the text watcher would cut the traffic but would not guarantee order. Checking the reply against the box text won't work either, because the replies don't carry the query. The counter is small, covers all four paths the same way, and only keeps the latest request's reply. The callbacks probably run on the main thread, as does the watcher, so a plain int should be enough. I still want to confirm that.

One ordering detail matters. In requesterRoomLabel and requesterBlurrySearchUser, the swipe indicators are stopped before the result is checked, so they end on failure too. The stale check has to come after that step. Otherwise a dropped reply could leave the refresh or load-more spinner running forever. The two ID searches don't touch the indicators, so their check can go first. I'll extend the existing comments to say that dropped replies also stop the spinners, and that the keystroke path relies on dropping stale replies.

The latest request wins whatever started it. A load-more or refresh takes a number too, so if the user types during a load-more, that load-more's reply is dropped and mLimitBegin stays at the reset value. A reply that later fails is still only acted on if it is the latest, which is consistent. The counter never resets. That is fine, because only equality is compared.

A test should reproduce the race through the UI. It registers two users whose nicknames share a prefix, Bluefinch and Bluejay. It opens the search results for nickname search and sets the box to "Blue" and then "Bluej" without letting the first reply land. After settling, the list adapter should hold exactly one item, and Bluejay should be on screen. Without the fix, the late "Blue" answer should leave two items.